In the client selection list, a row whose customer has an empty member name (type 0) or an empty name (type 1) shows the name of some other customer. The name field should come up blank for that record, so users don't pick the wrong client.

Right now setData in ClientSelectHolder reads the record's type. For type 0 it sets mTvName to getMemberName(), and for type 1 to getName(), but only when TextUtils.isEmpty says the value is not empty. An empty value leaves the text view alone. The holder is probably reused across positions, so the view still holds the text from whatever record it showed before, and the wrong name appears. The fix is to add an else branch in both cases that sets the text to an empty string.

Other types still fall through the switch with no change to the view. I am not touching that part; the comment says so. I also considered just calling setText with the raw value, but a null return might need care, so explicit clearing is clearer. A test should bind a named record and then an empty-named record of the same type to one holder, and check that the text ends up empty. It should cover type 0 and type 1 with both null and "" values.